The order and purchase code and the new Kotlin API client can't use the card database as things stand. They need a readable schema version, preference writes through one shared update path, and a cards field typed so Kotlin callers can use it. Without this, purchases and install-token handling can't be built on the database.

Right now the database exposes `cards` under an unclear type, `o4.n_2`, which Kotlin code can't sensibly consume. I'll retype it as `kotlin.Lazy`, since the value is probably produced lazily anyway. `setPref` writes through `PrefUpdater` with kind 1. Meanwhile the pending-order code in `OrderPaymentTask` and `PendingPurchaseContinuation` is moving to `updateState(new PrefsUpdater(0, key, sku))`. Having two updater classes for the same state row invites drift, so `setPref` should use `PrefsUpdater` with kind 1 too. Whether `PrefUpdater` has other users still needs a look before dropping it. `OrderPaymentTask` also reads `CardDatabase.DB_VERSION`, so I'll add a public constant set to 1. That matches the constructor comment saying only version 1 exists.

The constructor should use that same value so the two can't disagree, because raising it would route installs to `onUpgrade`. Callers switching from `getPrefExport` to `getPref` rely on `getPref` returning the given default when a key is unset. `ApiClient.token()` depends on exactly that to mint `installId` once. Tests should pin `DB_VERSION` to 1. They should also check that a `setPref`/`getPref` round trip works, and that `PrefsUpdater` kind 0 stores the pending key and product together.